The audio meter is unreliable when it is started more than once or used across threads. A second start can collide with a recorder that is still in use. The amplitude read from the UI thread can be stale. A failed microphone prepare leaves the recorder in a broken state. Starts should happen one at a time, and a failure should recover cleanly.

Today `AudioMeter` shares one static `MediaRecorder` across instances. `run()` is unsynchronized: it sets `isActive`, configures the recorder and calls prepare. If prepare throws an `IOException`, it only logs "Error 332" and carries on into the next block with a recorder that was never prepared. `getAmlitude()` is synchronized, but `run()` is not. The lock therefore gives no visibility for writes to `amlitude` or `isActive` made on the worker thread.

I make `run()` synchronized so that a new run waits until the previous one has released the recorder. I drop the lock from the getter and mark `amlitude` and `isActive` volatile, so readers see current values without blocking on the long-running `run()`. On a prepare failure I call `recorder.reset()` and return, which leaves the recorder reusable. One caveat is that synchronizing on the instance only serializes runs of the same `AudioMeter`, not all users of the static recorder. Whatever stops the meter probably also needs a look, since it must not wait on a lock that `run()` holds. A test should check that a failed prepare allows a later run to succeed.